In the photo editor's text mode, three things look wrong. While typing, the picture behind the entry bar is shown at full brightness, so the words being typed are hard to read. The black colour swatch disappears into the editor's black background. When a text sticker is placed, its first or last letters sit under the delete and resize handles drawn on the sticker's top-left and bottom-right corners. The picture should dim while typing, the black swatch should stand out against the background, and placed text should keep its letters clear of the corner handles.

The existing PhotoEditTest text test types "Wheat at noon" into edit_bar, taps save, and then checks where the stickers appear on sticker_editor. It never looks at how the screen appears while typing, and it never looks at the rendered text bitmap. All three complaints are about appearance, so the test needs pixel checks. The dimming has to come from something drawn over the preview, most likely an overlay or background in the preview's parent. So I compare a pixel of the preview drawn alone with the same pixel of its parent drawn whole. I require the parent's blue channel to fall below 0.85 of the bare value. I pick a spot at 85% across and 15% down the shown image, which should be right of the top-left sticker and above the middle one, so no sticker hides the dimming.

For the swatch, I draw the item at adapter position 1 of rv_text_colors, which is probably black. Near its top edge, at a sixteenth of its height, I expect an opaque light ring: alpha above 200 and red above 200. At the centre I expect opaque black: alpha above 200 and red below 50. The fix is probably a light stroke around each swatch, or at least around the dark ones. An outline is better than changing the background, because the background belongs to the editor's look.

For the handles, the cause is probably that the text bitmap is cropped tight to the glyphs, so the corners that carry deleteIconBitmap and its partner land on letters. Padding the rendered bitmap is cleaner than moving the handles. The test decodes the sticker's FileBitmapSource and takes the handle radius as half the icon width divided by scaleX, in bitmap pixels. It counts pixels with alpha above 128 that lie within that radius of (0,0) or of the bottom-right corner, and that count must be zero. This only holds if stickers, content and scaleX can be reached from the test.